The database browser and its command-line tools pass bare integers to the storage API. Examples are the open and transaction modes 6 and 7, the retain/evict levels 2 and 3, the schema view selectors 1 and 2, and dialog result 0. Menu actions are also matched against hard-coded labels such as "Open" or "Add to Schema", and those labels are repeated across files. This makes the code hard to read, and renaming a menu item quietly breaks its handler or its enable/disable logic. Every such literal should refer to the named value it means, with no change in behaviour.

The browser class calls `Transaction.setDefaultAbortRetain(2)`, `ObjectStore.evictAll(3)` and `ObjectStore.evictAll(2)` in the clipboard paste paths, and `Transaction.begin(update ? 7 : 6)` when it restarts after an abort. In the GC listener it calls `db.open(7)` followed by `Transaction.begin(7)`. A comment there even says "both in mode 7", so a reader has to know what 7 means. `ShowDB`, `CheckDB` and `GCDB` repeat the same 6 and 7 for read-only and update. `createSchemaPanel` is called with 1 and 2 for the package and inheritance views.

The menu wiring has the same problem with strings. Most items are already built from constants such as `SCHEMA_IMPORT_COMMAND`, `DATABASE_OPEN_COMMAND` and `EXIT_COMMAND`. The history item is still built with the literal "View Object History". The enable/disable code compares action commands against literals: "Add to Schema", and "Open", "Open Read-Only", "New", "Destroy", "Save", "Reset", "Close" and "Exit". `DatabaseListener` dispatches on the same literals. If any constant's text changes, the menu label updates but the handler and the enablement logic silently stop matching.

I map each number to the constant the API already provides. The pairs are `Transaction.RETAIN_HOLLOW` for 2, `Transaction.RETAIN_CONTENTS` for 3, `Transaction.READONLY`/`UPDATE` for 6/7, `Database.READONLY`/`UPDATE` for the database open and auto-open modes, and `SchemaTreePanel.PACKAGE_VIEW`/`INHERITANCE_VIEW` for 1/2. In the listener, the dialog default and check 0 become `JOptionPane.YES_OPTION`. For strings, the comparisons refer to the command constants on `BrowseDB`, and the history item gets an `OBJECT_HISTORY_COMMAND` constant next to the others. I use `Database.*` for opens and `Transaction.*` for begins rather than one class's constant for both, because the two calls belong to different APIs. A value that happens to match today is not a contract.

The main edge case is equivalence. Each constant must hold the same value as the literal it replaces, or the browser will start opening databases in the wrong mode or evicting objects differently. I need to check the values of the `Transaction`, `Database` and `SchemaTreePanel` constants before relying on them. The same applies to the existing command constants: "Add to Schema" is replaced by `SCHEMA_IMPORT_COMMAND`, so that constant must really equal that label. `DatabaseListener` also compares against the toolbar button tooltip, so the tooltips probably need to be built from the same constants. Otherwise toolbar clicks fall through to "Unknown command". I also need a `DATABASE_CREATEROOT_COMMAND` constant on `BrowseDB`, and it must stay accessible from the listener.

Beyond this class, the same literals appear in `DatabaseListener`, `ShowDB`, `CheckDB` and `GCDB`, and likely elsewhere in the project, so a search for remaining bare 6/7 mode arguments and quoted command strings is worth doing. Stale comments such as "mode 7" and "0 is JOptionPane.YES_OPTION" should be reworded, since they only explained the magic numbers.

A test should pin down that behaviour is unchanged. In testing mode, each menu and toolbar command should reach its handler: create, open, open read-only, save, reset, close, destroy, create root and exit. The File menu enablement should flip correctly between the no-database and open states. "Add to Schema" should be disabled when the database is read-only. A GC cycle should leave the database open for update with an update transaction active.